Several view models and loaders import RxJava's Schedulers and AndroidSchedulers under the aliases IoSchedulerProvider and MainSchedulerProvider. Those names suggest an injectable provider abstraction that does not exist. Readers misread the threading code, and searches for the real RxJava classes miss these files. The files should use the plain RxJava class names so that scheduler usage reads the same everywhere. Threading behaviour must not change.

SbpPayViewModel subscribes on io and observes on mainThread in two places. One is the fetchInvoice chain that builds BankListInfo. The other is the observeStatus chain with doOnEach hideBank. Both go through the aliased names IoSchedulerProvider and MainSchedulerProvider, which are only Kotlin import aliases for io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. The alias makes it look as if a provider is injected and could be swapped in tests, but it is a static call like any other. I am dropping the alias instead of introducing a real provider interface. A provider would be a larger design change touching every constructor. The goal here is only honest naming, with the exact same scheduler calls.

The same aliases appear in StatusPayViewModel, PaySdkPresenter, AuthViewModel, PhoneContactsLoader, CheckoutViewModel, PaymentResultViewModel, PromoViewModel and probably more files. Each needs both imports rewritten and every call site renamed. Otherwise a leftover alias reference fails to compile, which the build will catch. Each call is renamed one for one, so no test should see different behaviour. Existing tests that swap schedulers through RxJavaPlugins and RxAndroidPlugins hooks should still pass unchanged.